Licence code still depends on the old dispatch package's dispatcher and preference helper. Those should come from a single licence package and one shared preference store, so refresh times and purchase data are written and read in the same place.

LicenseRefreshManager imports Dispatcher and PreferenceHelper from app.dispatch. When force is false, it reads "last_refresh_license_time_" plus the sku group through PreferenceHelper.instance.getLongValue, with 0L as the default. LicenseCheckTask writes that same key after a refresh. I am moving both classes into the licence package, where PreferenceHelper offers a static store rather than an instance with typed getters. The reader here has to follow, or it will look in a different place from the writer.

The change here is an import swap plus replacing getLongValue with store.getLong, keeping the same context, key and 0L default. LicenseCheckTask moves to putLong, and StartupTask moves to the same store. Other callers of the old helpers probably still need a look. A test should write a refresh time through LicenseCheckTask and confirm this manager reads the same value back for that sku group.